Most parameter names on the knowledge-data service interface have nothing to do with what the question-and-answer implementation actually passes. Signatures read like parentId, name, status, kmId, orderIndex or cacheKey when the values are really writer ids, titles, category ids, ctn/qstn ids and paging arguments. The Javadoc repeats these wrong meanings. Anyone reading the interface can put arguments in the wrong slots, especially where the id order differs between methods. Each parameter should be named for the value it really carries, and the comments should say only what holds true, without changing any behaviour.

Right now the interface declares methods such as insertRecord(int parentId, String name, String content, int type, int ownerId) and listByParentAndClient(int parentId, int level, int orderIndex). The implementing class, QnaDaoImpl, overrides all of them with arg0…argN and gives them quite different meanings. insertRecord forwards to insertRecordEx with a literal 0 in the fifth slot, and its own comment says that slot becomes exp_id, the parent. listByParentAndClient passes its second and third arguments to queryQuestionPage as paging values. So the interface names are guesses that are wrong. The Javadoc on insertRecordEx makes it worse by saying the method takes "status, kmId and objType".

The trouble is in the names themselves: they are generic and have no link to the SQL. Java binds arguments by position, so nothing catches the mismatch at compile time. Readers trust the interface, and the cost is real where the order is unusual. findObject takes ctnId first but binds qstn_id first in its query. updateRecord and exists take qstnId first. listByDept takes (ownerId, categoryId) and hands them to queryQuestions the other way round. Naming these honestly is the only place that order gets written down.

I'll take each name from what the implementation does with the value: the SQL column it binds to, or the helper parameter it feeds. That gives writerId, questionTitle, questionContent, categoryId, parentId and clientId for the inserts, ctnId/qstnId/ansrId for the lookups, and pageSize/pageNum for the paged lists. findIdByName and findIdByCode appear to take the same (writerId, answerContent, questionId, clientId) shape, and saveNamed takes a commentContent. I'll spell searchRecords' first parameter exactly as the implementation does, so the two stay in step. I could rename the methods themselves, since several names (exists, findIdByName) don't describe what the methods do. But method renames break every caller and every other implementer, while parameter renames break nothing. So I'll keep the method names and only make the parameters accurate. Whether exists should keep its name deserves a separate look.

I'll cut the Javadoc back to what stays true. The insertRecordEx note now just says it takes an explicit parentId. The searchRecords note drops the comparison with listByKey's int key, because that parameter is now an ownerId. The listFilteredEx note loses the sentence about a checkPermission flag, since the boolean is now called outer. The MODE_BATCH/MODE_BULK remark stays because it is still true. The general note about SQLException and raw List returns stays as it is.

QnaDaoImpl has to change along with this, replacing arg0…argN with the same names so the overrides read the same way as the interface. I'll keep its comment that updateRecord's id order is the reverse of findObject. Any other class that implements this interface probably still uses the old names and needs a look, but it will compile either way. Callers need no change, because positions and types stay as they are.

There is no behaviour to test in a rename, so the test should pin the argument order that the new names now document. findObject(ctnId, qstnId) should return the row whose qstn_id matches its second argument. updateRecord(qstnId, ctnId, …) should update the row keyed the other way round. insertRecord should store a row with parent 0 that the question listing then returns. A listByDept call should filter by category using its second argument. If any of these fail, a name is wrong, not the SQL.